The callback that runs when the music split command finishes depends on types and packages with unclear names, such as o_2, t_2, w_2, MainDispatcherHolder and lang.Unit, instead of the standard androidx lifecycle and kotlinx coroutine APIs. That keeps the edit-music split flow out of a working build. After a split, it should still hand the output path and item to the success handler on the main thread, tied to the fragment's lifecycle.

Right now SplitCompleteAction gets a scope with t_2.a(fragment) and stores MainDispatchers.defaultDispatcher in a local. It then calls w_2.c(scope, MainDispatcherHolder.dispatcher, new SplitSuccessCoroutine(fragment, path, item, null), 2). Read as a launch, that is the fragment's lifecycle scope, the main dispatcher and the success coroutine. The trailing 2 is probably a default-arguments mask that leaves the start mode out, which means default start. Related callbacks are being moved to LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and Dispatchers, and the split trigger in ViewActionFunction is being brought back into the build. This completion side has to match, or the flow still won't compile.

Java can't use Kotlin's default arguments, so I call BuildersKt.launch with all four arguments: the lifecycle scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, and the coroutine. Passing CoroutineStart.DEFAULT explicitly keeps what the mask left implied. I keep the dispatcher local, typed as CoroutineDispatcher from Dispatchers.getDefault(). The launch doesn't use it, but I don't want to change what the method does beyond the API swap. SplitSuccessCoroutine still needs a look: it has to fit launch's block parameter, a suspend function taking the scope. A test should pin down three things. After a split, the success coroutine runs on the main thread with the same path and item. It doesn't run after the fragment's lifecycle is destroyed. The action still returns Unit.INSTANCE.